The AdMob interstitial in AdManager and its test goes through an unclear type, `f_2`, with calls like `a()` and `b()`. Nobody can tell which is load, show or "is it ready". It should use the SDK's public interstitial class and its named methods, so the code can be read and kept up.

Today `AdManager` keeps `adMobInterstitial` as an `f_2`. It sets the unit id, listener and request through overloads of `a(...)`, checks readiness with `a()` and shows with `b()`. The test's `show()` helper reads that field by reflection and casts it to `f_2`. It then decides whether AdMob showed an ad by seeing whether `a()` flipped from true to false around `AdManager.showInterstitial`. I want the field and every call to use `com.google.android.gms.ads.InterstitialAd` with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`.

The simple name `InterstitialAd` is already imported from the Facebook SDK in both files. So rather than alias imports, I spell out the Google class in full at the field, the constructor and the test cast. The test must change together with `AdManager`. Otherwise the cast to the old type fails at run time, since the reflected field type no longer matches. The test should still pin down the loaded-then-not-loaded check, so Facebook and AdMob shows are told apart.